When someone taps an audio track that isn't cached yet and the download fails, the player never lets them know. The progress indicator stays on and nothing plays. If the download can't even start, for example with no network, the tap does nothing at all. A failed or refused download should hide the progress indicator and show a short "unable to download track" message, and whatever track is already playing should keep playing.

Right now playTrack plays a cached track at once. Otherwise it asks cacheService.downloadFile, and if that returns true it records pendingTrack and shows progress. If downloadFile returns false, nothing happens. The activity's receiver listens for no AudioCacheService action but BROADCAST_DOWNLOADED, and only acts when the URL matches the pending track. A download that ends in error therefore leaves pendingTrack set and the spinner spinning forever. AudioCacheService already broadcasts BROADCAST_STATUS_CHANGE with EXTRA_FILE and EXTRA_STATUS, but all three constants are private. I'll make them package-visible, add the action to the activity's filter, and handle it. If the status is ERROR or CANCELLED and the file matches the pending track's url, I clear pendingTrack, hide progress and toast unable_to_download_track. I match on the url so a failure from some other download can't dismiss this one. Checking pendingTrack >= 0 keeps a stray broadcast from touching a nonexistent track. The refused case becomes an else branch in playTrack with the same toast. It needs the string resource.

The test extends the existing download test. It also serves track3 but leaves track1 unserved. Tapping track 0 should show progress and start no AudioService. Then the progress is gone, the toast is the latest one, and the current MediaPlayer is still playing. Tapping track 2 afterwards should still download and play, so a failure doesn't wedge things. Finally, after resetting toasts and clearing the active network info, tapping track 0 should toast. I'm assuming downloadFile refuses without a network; that still needs a check.